In the post-job form, tapping an organisation or location suggestion after the dropdown has narrowed its own rows can record the wrong place or logo, because the tapped position is looked up in a different list. Tests need a way to reproduce this by going offline mid-typing.

The test base class resets the activities and the backend fixtures between tests, but it has no way to make the app lose its network. To reproduce the mismatch, I need the suggestion lookup to fail while the user keeps typing, so that only the AutoCompleteTextView's own filter narrows the rows. The app probably reads its server address from the "solbenex.server" system property. So I add a static network(boolean) helper that points that property at BackendServer.baseUrl() when up, and at an unreachable local port when down. It is static so a private static test helper can call it.

If one test leaves the network down, the next test inherits it, so resetBackend also calls network(true) before clearing JOBS and INTERESTS. The PostJobTest pick helper will go offline, type more, wait for the adapter count to drop, then restore the network before tapping. A test should check that the field then holds the tapped row's text.